In the class content list, two things go wrong. If no user is logged in, the refresh indicator spins forever. If a page request fails, the next load-more skips that page, so items are silently missing. The indicator should always stop, and a failed page should be retried.

Today the loading method returns early when UserModelCotrol.getUserModel() is null and never calls loadFinish(id_refresh), so a pull-to-refresh or load-more started with no user never ends. In onError, loadFinish is called on the UI thread via id_rList.post, but curpage keeps the value it was advanced to before the request. The next load-more then asks for the page after the one that failed. I want to call loadFinish in the null-user branch before returning. In onError I want to decrement curpage, guarded with curpage > 1 so it never drops below the first page, so that the same page is requested again.

Curpage is probably incremented in the load-more handler before this method runs. I still need to check that, and that a refresh resets it to 1, or the decrement could be wrong. Tests should cover two cases. With no user, loadFinish is called. A failed page-3 load followed by another load-more requests page 3 again, and a failure on page 1 leaves curpage at 1.